Two remote-control behaviours need to be held in place. First, on an AC that the user says is already on, switching 6th Sense on and then off before any mode has been picked should leave 6th Sense off, put the appliance in cooling, and send a cooling frame. It should not leave the mode unset or send a meaningless mode. Second, a session that starts before midnight and ends today should record one usage row per day even when the phone's language is not English, such as Japanese. Both are easy to break again without a guard.

The remote-frame tests cover sending frames, switching off with a power rate, and usage rows for a session that ends the same day. Nothing exercises 6th Sense being turned off when no mode was ever chosen. Nothing runs the usage recording under a non-English default locale. Those are the two gaps I want to close. Without the first, the mode could fall back to nothing and the outgoing frame would carry no real mode. The second matters because the stored on-time ends in an English "pm" marker. A parse that follows the device locale probably cannot read that marker under Japanese, so the midnight split would quietly fail.

For 6th Sense, I drive the real screens: accept terms, add a "3D Cool" SAR18L36D0 in the Bedroom, open its remote, answer "Yes" to the already-on question, then click the 6th Sense row's switch twice. The test then checks three things: getSixSenseStatus is false, getModeStatus is Appliance.Mode.COOLING, and the last Kelon frame's byte 3 carries the cooling code. I compare only the low three bits (& 0x07) on both sides, because that byte probably packs other settings alongside the mode, and I don't want the test tied to them.

For the midnight case, I set Locale.JAPAN as the default and put the original locale back in a finally block, so no later test runs in Japanese. I power the remote on and then backdate the on-time. Its date part is built with a Locale.US SimpleDateFormat, so the stored string itself is locale-independent and the test isolates whatever reads it. The time is fixed at 11:00 pm yesterday. Any time the test runs, that span crosses midnight, so two ModelUsage rows for the appliance's id are expected after powering off. The class needs a java.util.Locale import.

Whatever production code fixes these behaviours lives elsewhere. These tests only state the outcomes: the mode falls back to cooling and is sent, and the day split works regardless of language. They should keep holding whichever way the fix is written.